The entity classes get their data-class hashCode and toString steps from a generic utility class, and some code also reaches into an unrelated ads library for plain string building. The shared string and hash steps should live in one clearly named helper set that the entities depend on.

Today WatchPlaceEntity.hashCode adds icon.hashCode() to EntityUtils.combine applied to name with a seed of the folded id times 31 and a multiplier of 31. Its toString hands a StringBuilder, the icon and ")" to EntityUtils.finish. The sibling entities (CategoryEntity, VideoEntity, GenreEntity) use the same helpers. VideoEntity and the DAOs also borrow concatenation and builder helpers from com.google.android.gms.internal.ads.nd, an ads-internal class with an unclear name. I want one helper class, StringHelpers, with combineHash, finish and concat, and every caller switched over together.

For this file the switch is only the import and two call names. combineHash must keep the same formula, (accumulated + hash or 0 for null) * multiplier, so hash values don't change. The existing null-icon throw in hashCode stays exactly as the comment describes. A test should check that hashCode and toString give the same results as before for a sample WatchPlaceEntity, including one with a null name.